The Wi-Fi prompt dialog builds its MaterialDialog through calls like .c(), .e(), .i(), .a() and .b(), whose names say nothing about what they set. This is unreadable and fragile. It should use the library's descriptive builder methods, matching the other dialogs in the app, and behave the same.

Today WifiPromptDialog's onCreateDialog gets a builder from UiUtil.createDialogBuilder and chains one-letter calls on it. From their arguments and the callback they take, these set the prompt_enable_wifi message, the enable-Wi-Fi positive label, the cancel negative label and a SingleButtonCallback that opens Settings.ACTION_WIFI_SETTINGS. The last call finishes the dialog. The names are unclear, and the sibling dialogs use the same letters for different roles: in ConfirmDialogFragment, .b takes the message and also the negative callback. That makes the code easy to misread.

I'm switching to the readable MaterialDialog.Builder API: content, positiveText, negativeText, onPositive and build. The other dialog fragments are moving to these names together, so everything stays consistent. The behaviour should not change. The same string ids go to the same roles, and the callback still relies on the fragment being attached when it calls startActivity. I also need to check that createDialogBuilder returns a builder that exposes the descriptive names. A test should check that the dialog shows the Wi-Fi prompt text and both button labels, and that pressing the positive button launches the Wi-Fi settings intent.